The texture renderer no longer builds against the current renderer and shader-program API. Texture and uniform binds are now typed by render state, program configs take defines per shader stage, the depth-stencil config renamed its depth-write flag, and framebuffer texture configs take a different set of arguments. Neighbouring renderers such as the head renderer are being moved onto the same API. This file must compile again and still blend layers into an offscreen texture exactly as it does today.

The texture blender gathers defines, texture binds and uniform binds, asks the program library for the "quad"/"textureBlender" program, and renders a full-screen quad into a framebuffer sized from the input textures unless width or height is given. Its pipeline always passes the depth test and never writes depth. Every place that touches the renderer API now uses old names. The bind lists are untyped, while TextureBind and UniformBind are now generic over State, as the head pass renderable's uniform list already is. ProgramConfig's defines argument becomes fragmentDefines. DepthStencilConfig's writeDepth becomes depthWrite. FramebufferTextureConfig no longer takes storeBitmap.

The fix is a rename-level port. The defines go to the fragment stage because the blender's switches are probably all in the fragment shader and the quad vertex shader takes none. I still need to check that. Dropping storeBitmap is the step I trust least: I need to find out how callers read back the blended result now, and whether any of them depended on a stored bitmap. When programs are rebuilt, the old lookup uses a safe call and an elvis. I am rewriting it as an explicit null check that keeps the renderable unchanged when there is no replacement program. The behaviour is the same, but the lookup no longer leans on the elvis fallback.

A test should blend two textures of 256x128 and 512x64 with no explicit size and check the output is 512x128. It should also check that an explicit width or height overrides that size, and that after a program reload each renderable points to its new program while renderables with unchanged programs are left as they were.